Casts in InitializeOH are redundant because both iterators are already typed as Iterator<Target>. The code only needs to read cleanly and stop triggering redundant-cast warnings. Behavior must stay exactly the same. This belongs to a wider cleanup of unnecessary casts across the codebase.

In InitializeOH, the outer loop pulls each host from outerTargetsIterator, and the inner loop pulls each home from innerTargetsIterator. The inner one is declared as Iterator<Target>. Both results are still cast to Target explicitly. The outer iterator's declaration probably carries the same generic type, since dropping the cast only compiles if it does. I'll confirm that before editing. With a typed iterator, next() already returns Target, so the casts do nothing except add noise and a compiler warning.

I'm removing only the casts. I'm not rewriting the loops as for-each, because the surrounding logging and the dpExistingBlkouts++ post-increment passed to PCBlackout.initBlackoutForTgt should stay exactly as they are. The same cleanup is happening elsewhere, for example the doubled casts in TargetListIndexer and the return casts in ObjectFactory. There is no behavior to test here. The compiler must accept it without warnings, and blackout initialization must still run once per inner target with increasing indices.